The click listener that goods rows use has callbacks named for a start and end of a range, and its parameters are called start and end. In practice the callbacks report a row-body click and a picture click, with the row's position and its parent's. The names and documentation should say what actually happens, so implementers stop misreading them.

In GoodPicInfoItem's onClick, a tap on goodsImg calls bodyClickListener.onRangeEnd, and a tap anywhere else on the row calls onRangeStart. Both pass selfPosition() and parentPosition(). The OnViewRangeListener interface says both callbacks carry "full start and end bounds", which is wrong. Nothing here is a range. Implementers have ended up with odd parameter names like percentScrolled, start/count and pos1/pos2, and comments about "range ends". I want to rename the callbacks in the interface to onBodyClick and onImgClick, rename the parameters to position and parentPosition, and rewrite the doc to describe the picture/body split. I'm renaming rather than only fixing the doc because the method names themselves mislead every reader.

Behavior doesn't change. The same branch, the same listener and the same argument order remain, and the checkedListener call is untouched. Every implementer has to be renamed in the same step or the build breaks: MyCollectionFragment, PartyInfoFragment, ShareMerchantListFragment, ShoppingBagFragment, OrderDetailsActivity, PartyDetailActivity and VipMerchantItemListFragment. Their comments that mention ranges need updating too. OrderDetailsActivity's image handler delegates to the body handler, so that call must be renamed as well. A test should check that a picture tap reaches onImgClick and a body tap reaches onBodyClick, each with (selfPosition, parentPosition).